The module grid does not yet handle the book's exam-practice modules ("53天天练" and "期末测试"). A student cannot use them: tapping one should download and unpack that book's exam papers, then open the assignment screen on the unpacked folder. Students need these papers for revision. The grid should list all seven modules, and pull-to-refresh should keep working now that the list is longer.

Today the grid lists five named modules: E-Book, 趣配音, 随身听, 说说看 and 练习册. The pull-to-refresh test adds module "14" and expects it to appear as the generic "模块14". Once the exam modules are recognised, "14" is probably one of them, so that test needs an id the app still does not know. I'll use "16", expect eight cells, and expect "模块16" in the last slot.

The opening path should follow the other downloadable modules. The install is stored under the book id plus module id plus "up", and it must leave a zalriNo_sunnytask/QuestionFiles directory under that path. Tapping the cell should start AssignmentEnterActivity and pass the same path as the "UnzipFileName" extra. The new test pins down three things: the unpacked directory exists, the started component's class name, and the extra matches the stored path.

Seven cells probably no longer fit on one screen, so findViewHolderForAdapterPosition can return null for cells that were never laid out. The modules helper has to scroll each missing position into view and look again. Afterwards it must scroll back to the top, because a pull only refreshes from there. Scrolling only when a holder is missing leaves short grids untouched.